The catalog filter UI (the chip label, the bottom sheet's clear button, list rows and chip rows) should read its text through the string resource accessor that the rest of the catalog search screens now use, not the old `value` property. The bottom sheet preview should use the sale/genre sample data that the sheet's preview provider already builds. Without these fixes the filter UI falls out of step with the surrounding screens, and its preview does not show the intended samples.

Today every text in this file is read through `.value` on a resource-like model. That covers `filterChipModel.name` in `CatalogFilterChip` (with the "+N" suffix when `filteredCount > 1`), `clearButtonTitle` in `FilterBottomSheetTopAppBar`, and `model.name` in `FilterBottomSheetListItem` and `FilterBottomSheetChipItem`. The neighbouring screens are moving to `getValue()` for the same kind of object: the screen title, the top bar preview, and the campaign text mapping over `StringResource`. So I switch each of these reads to `getValue()` and leave the wording logic alone. The `filteredCount - 1` suffix and the baseline/weight layout of the chip text stay as they are. I probably need to check that the accessor is callable from each of these composable lambdas.

The preview currently takes `SelectableFilterChipModelProvider`. A `FilterBottomSheetPreviewParameterProvider` already describes the two sheets I want: sale with three fixed filters and only "all" checked, and genre with 100 generated filters. It is private to its file, so it becomes internal and the preview points at it. I could keep the older provider and pass it through, but that would keep two sources of preview data for the same sheet. There is no runtime behaviour to test beyond the labels. A preview or screenshot check should confirm the chip label still shows "name +N" for counts above one, and that the genre sheet renders its long list.